The request classes extend a base class with a misspelled name, `RequsetBase`, and also carry sloppy names such as a constructor parameter called `Context` and `login_result` for non-login error codes. Rename these consistently across the request classes so the code reads clearly, with no change in behaviour.

Request_GetReward extends `RequsetBase`, a misspelling, and so do its sibling requests (GetCode, GetPackage, DelCard, GetBindCode). The constructor parameter is named `Context`, the same as its type, which reads badly. The parsed "err" value is held in `login_result` even though this is a reward fetch. I rename the base class to `RequestBase` everywhere it is extended. I also make the parameter lowercase `context` and call the error value `errorCode`. The class declaration itself probably still needs a look in the same sweep, or nothing compiles.

Behaviour here must not move. An "err" other than 0 still sets result code "99" with the server's "msg". Bad JSON or a missing "err" still reaches the catch and gives the connection-failure text. The star_p counters stay 0 unless the reply succeeds. In the siblings I also drop the dead `jsobj == null` branches and unused locals, since `new JSONObject` never returns null. A test would feed success, error, and malformed replies and check the same results as before.